When a sync request fails at the network level and returns no body, the app wipes the stored user from mstUser, so a temporary connectivity drop can erase the local user. Only a real, unparseable server reply should clear it. The HTTP client's connections should also be released after each request.

Right now the response handler builds a JSONObject from data, and any exception lands in a catch that runs "delete from mstUser". That catch covers both a malformed body and a null data, which is what the request method probably hands back after a network error. So one failed request deletes the user even though the server never said the user was invalid. I'm guarding the delete with a data != null check. That way a garbage body still clears mstUser, while a missing body keeps it. The 0, 1 and -1 codes and the "any other code changes nothing" path stay as they are, and I'm updating the comment to match.

Separately, the method that runs the request catches the protocol exception and IOException but never releases the client. I'm adding a finally block that shuts down httpClient's connection manager, so every path closes it, including the error paths. Tests should check three things: a null body keeps mstUser, a non-JSON body empties it, and "1" still empties it.